The request helpers in ReportSender have names that don't match what they do in this cricket score app. sendPause is what loads live matches, sendEnterLevel fetches a match scorecard, sendTimeSync opens the calendar, and sendInitInfo and sendResolution load banner adverts. Anyone reading the screens has to work out the real meaning of every call. Each helper should be named after the content it requests, and every caller should be updated to match. The requests sent to the server must stay exactly the same.

Each static method in ReportSender builds a StringBuffer that starts with "jc=" and appends one ACTION_ constant, followed by the method's arguments. The names describe a game, not this app. The callers show what each request is really for. HomeMenu.openLiveMatches calls sendPause, and ScoreCardScreen and LiveMatchesScreen call it again with a 3000 ms delay to refresh live matches. HomeMenu.openCalendar calls sendTimeSync, and openRecentMatches calls sendBeginLoad. sendEnterLevel is passed LiveMatchesScreen.matchId and brings up the score card; it is called from LiveMatchesScreen, PlayerListScreen, InningsScreen and the refresh in ScoreCardScreen.

The same mismatch runs through the other helpers. In ScoreCardScreen's menu, sendMissionInfo opens the full innings view, sendTextName with a team name opens a squad, and sendLevelScore drives the batting and bowling graphs. PlayerListScreen uses sendPlayerRank to open a player's profile. ReplyForm answers a poll with sendUserInfo. DataHelper falls back to sendInitInfo and sendResolution when it has no cached banner image, so those are large and small advert requests. sendMissionEnd takes a level and probably fetches the scorecard of a recent match; its callers need a look to confirm that.

I will rename the methods only:
- sendPollReply
- sendPlayerProfile
- sendSquad
- sendRecentMatches
- sendRecentScoreCard
- sendFullScoreCard
- sendLargeAd
- sendSmallAd
- sendLiveMatches
- sendGraph
- sendCalendar
- sendScoreCard

The ACTION_ constants such as ACTION_PAUSE and ACTION_ENTER_LEVEL carry the same misleading names, and I could rename them as well. However, their values are the wire protocol, and touching them in the same pass risks an accidental value change. I'm leaving them, and the parameter names, for a separate cleanup. The Javadoc still speaks of mission or pause in places, so it deserves a later pass too. Adding deprecated wrappers under the old names would keep the misleading vocabulary alive, and the project compiles as a whole, so I'm updating every call site directly instead.

The main edge case is a name clash. sendScoreCard, sendRecentScoreCard and sendFullScoreCard are close, so I need to check that none of the new names already exists in the class. Each method must keep its parameter list. sendLiveMatches still takes a long delay, and sendScoreCard still takes the match id plus a delay, because callers pass both 0 and 3000. Every method must keep the exact ACTION_ constant it appends, so the server sees no difference.

The other changes are call sites:
- ScoreCardScreen, in both its command handler and its key handler
- HomeMenu
- DataHelper, in both the normal and exception paths
- LiveMatchesScreen
- PlayerListScreen
- ReplyForm
- InningsScreen
- wherever sendMissionEnd is used, probably a results screen

The compiler will flag any call I miss. I should also search for the old names in comments or strings, though nothing should look methods up by name.

A test should pin down that each renamed method still produces the same request as before. That means the "jc=" prefix, the same ACTION_ constant and the same argument order, checked at least for sendScoreCard and sendLiveMatches with their delays. Beyond that, a full build that leaves no reference to the old names is the check that matters.